Two bugs appear after a demand is published from the purchase preview screen. First, if the follow-up task check fails, the preview stays open, and the user is left on a screen for something that is already published. Second, the task reward text ends in a stray "+" when there is a coupon but no points, for example "5代金券+". A failed check should close the preview just as a check with no task does. The reward text should put "+" only between the coupon and the points.

After a successful publish, the code calls the task check endpoint with mHttpUtils.doGet and no loading dialog. Its onFail callback is empty. A failed check therefore does nothing, and the preview stays on screen even though the demand is already out. The fix is to call finish() in onFail. That matches the no-task outcome, which closes the preview. I considered retrying or showing an error, but the publish has already succeeded and the task prompt is optional, so closing is the right fallback. The supply preview has the same empty onFail and needs the same fix.

The reward builder always appends "+" after the coupon part, so a coupon on its own gives "5代金券+". The fix is to append "+" only when getIntegral() > 0. That keeps "5代金券+10互联值", gives "5代金券" for a coupon alone, and gives an empty string when there is neither. A points-only reward was already correct because it never passed through the coupon branch. The same builder exists in the purchase detail and supply preview screens, so they need the same fix, and the comments need updating. A test should pin the reward string for coupon only, points only, both, and neither, and check that the activity finishes when the check fails.